The rate and year-fraction calculations in the transfer domain class pass a bare `4` as the rounding mode to every `BigDecimal.divide` call. A comment has to explain that 4 means half-up, and readers elsewhere in the class have to already know it. The year-fraction calculation also hardcodes 360 as the number of days instead of using the same days-per-year value as the other period calculations. I want the rounding intent to be readable without the comment and the day count to be consistent. Every computed rate must stay exactly the same.

Today each `BigDecimal.divide` call in this class, whether it computes the year fraction, the realized annualized rate or the elapsed-time ratio by day, month or year unit, uses the integer overload of `divide` with a literal `4` as the rounding argument. In `BigDecimal` that integer is `ROUND_HALF_UP`, so the arithmetic is correct but opaque. The first method even carries a comment just to decode the number. The same method divides `realTime` by `new BigDecimal(360)`, while the month and year branches of the period-rate method name their divisor `daysOfAYear` (set to 360).

I'll replace every literal `4` rounding argument with `BigDecimal.ROUND_HALF_UP`. It is the same integer, so results cannot change. I'll reword the comment so it just states half-up rounding and the scales. I could switch to the `RoundingMode.HALF_UP` overloads, which newer JDKs prefer because the integer constants are deprecated. But the integer constant keeps each call on the same `divide(BigDecimal, int, int)` overload, and I'd rather keep this change purely cosmetic. Moving to `RoundingMode` can be a separate step if deprecation warnings start to matter.

In the year-fraction method I'll divide by `daysOfAYear` instead of the literal 360. The locals named `daysOfAYear` that I can point to sit inside the month and year branches of the other method. So I still need to confirm that a `daysOfAYear` is actually in scope in the first method, whether as a field or a local. I also need to check that it holds 360, or the annualized figure would silently shift. The realized-rate method still multiplies by `new BigDecimal(360)`, and this change leaves that as it is. The scales stay as they are: 5 places for the year fraction, 4 for the rate results and 6 for the period ratio. The guard that replaces a `realTime` of zero or less with 1 is also kept.

A test should fix the outputs of these methods for a few representative inputs, including a `realTime` of zero or less and values that land exactly on a half so half-up rounding is exercised. For the period-ratio method it should cover the day, month, periodic and year units. The expected values should match what the current code returns, which proves the change affects readability only.